When a category name is rejected in the add/edit category dialog, the validation error carries only the raw entered name, not a localized explanation. The user should see a translated message saying the category name was refused. The status dialog needs the same fix.

The category name check trims the text and rejects it if it is empty, contains Category.SEPARATOR, or already exists under the parent per isNameExists. On failure it focuses nameField and throws ValidationException with the name itself as the message. So the user sees their own input, or nothing at all when the name is empty, instead of a reason. The rejection rules are fine. Only the message is wrong.

I'll throw LocalizedValidationException from the commons localization package instead, passing a CategoryStringKey for "categoryNameRefused" and still passing nameField, so focus and field highlighting probably behave as before. The status dialog gets the same treatment with StatusStringKey("statusNameRefused"). Both keys need entries in the module resource bundles; I still need to check that. A test should trigger each failure case, an empty name, a separator and a duplicate, and check that the exception carries the localized key and the field.